Plugins built on the Envoys API cannot find out when the next envoy refill will happen, and cannot reach the underlying envoy manager for things the API doesn't wrap, such as the list of envoys that currently hold loot. Expose both through the API.

EnvoyAPI wraps a static EnvoyManager, em, and forwards calls like getWorldAmount to it. The refill timing lives in Envoys.nextRefill, a public static epoch-millisecond value. It is set by EnvoyManager.setNextRefill, and the scheduler in Envoys.onEnable checks it every 20 ticks. Nothing in the API surfaces that value. Callers also have no way to reach manager-only methods such as getAllActiveEnvoys through the API. I add two static getters, getNextRefill returning Envoys.nextRefill and getEnvoyManager returning em, plus the Envoys import. Reading the field directly keeps the API thin. Handing out the manager is simpler than mirroring every manager method, and since the envoy map is static, any instance sees the same data.

The field is 0 until onEnable runs, so the API reflects that before start-up. A test should check two things. After enabling Envoys, the value sits roughly one refill-interval ahead: with the default 60 minutes, that is just under 3,600,000 ms from now. After forcing nextRefill to 0 and waiting past a scheduler tick, the manager reports active envoys and the next refill has moved back into the future.